The reader screen offers no way to open the book's contents. While reading, a user cannot jump to the table of contents or to their bookmarks from the reader itself. We want a visible "contents" control on the reader screen. Tapping it should open a contents panel with the table of contents and bookmarks, plus a way back to reading. This matters because long books are hard to navigate with only the progress slider. The reader layout also needs to keep binding reliably once the new control is part of it.

The reader fragment's layout is a ConstraintLayout with a MaterialToolbar, a ReaderView, a Slider, a ProgressBar and a progress TextView. FragmentReaderBinding's bind method finds each of these by id inside a labeled missingId block. If one comes back null, it breaks out with that id and throws a NullPointerException naming the missing resource. Nothing on this screen leads to contents, so I am adding a MaterialButton with id bt_contents to fragment_reader.xml. It will sit somewhere visible near the toolbar or slider; the exact placement still needs a look against the layout.

The binding class has to follow the layout. I'll add a non-null btContents field of type MaterialButton and make it the first constructor parameter after rootView. In bind, it is looked up first, before progress_bar. If the view is absent, id still points at bt_contents, so the exception names it. The field order matches the other generated bindings, which list views in sorted id order. I'll keep the button required rather than optional, because the layout has a single configuration. Making it nullable would only push null checks into the fragment.

Alongside this, the contents panel itself needs a layout, dialog_fragment_reader_content.xml. It holds a TabLayout, TOC and bookmarks RecyclerViews with placeholders, a bookmarks edit CheckBox, a progress bar and a resume-reading button. The reader fragment then has to wire btContents to open that dialog; that fragment code still needs checking. A test should inflate fragment_reader and confirm that bind returns a non-null btContents. It should also confirm that a root without bt_contents throws with that id in the message. Finally, it should check that a tap on the button opens the contents dialog.